The account sync controller, and at least one other messaging client, declare their protobuf builder locals against a project-local builder type instead of the builder base class that the protobuf lite runtime itself provides. So this code depends on a parallel abstraction that duplicates what the library already offers, and it can drift from how the generated builders are actually typed. The code should refer to the runtime's own builder type wherever it holds a builder. Message construction and serialized output must stay exactly as they are today: same fields, same presence bits, same copy-before-write behaviour.

Today the builder locals in `AccountSyncController` that are typed by their base rather than by their concrete class, such as `ComponentListBuilder`, are declared as `ProtoBuilder`. That covers the per-account `SyncAccountBuilder`, the `DeviceInfoBuilder` in the mode 1 branch, the `commandBuilder` on the operation builder, and the four reads of `errorBuilder` in the error path. Each use follows one pattern. It checks bit 31 of `builder.instance.memoizedSerializedSize`, calls `copyOnWrite()` if that bit is clear, then casts `instance` to the concrete message (`SyncStatus` and so on) and writes a field plus its presence bit. None of that needs anything beyond what a protobuf lite builder already has: an `instance` field and a `copyOnWrite` method.

So `ProtoBuilder` adds nothing over the library's `GeneratedMessageLite.Builder`. The concrete builders are probably meant to be, or already are, subclasses of the runtime builder. Keeping a local name for the base means two types describe one thing, and any later change to how the builders are declared has to keep both in step. I want the locals typed against the runtime class directly.

I'm only changing declared types, not behaviour. Every `memoizedSerializedSize & 0x80000000` check, every `copyOnWrite()` call and every cast stays exactly as it is. I'll import the outer `GeneratedMessageLite` and write `GeneratedMessageLite.Builder` rather than importing the nested `Builder`, because a bare `Builder` is ambiguous next to the many other builder classes in this code. Keeping `ProtoBuilder` as a thin subclass would preserve the extra layer this is meant to remove, and Java has no type alias that would let both names mean one type.

The locals are raw types, as they were before. That means `instance` is seen through its erased type, so the existing casts to `SyncStatus`, `SyncResult` and the others are still required and must stay. I need to confirm three things. First, the declared types of `operationBuilder.commandBuilder` and `operationBuilder.errorBuilder` are assignable to `GeneratedMessageLite.Builder`. Second, `SyncAccountBuilder`, `DeviceInfoBuilder`, `SyncFieldBuilder` and `SyncStatusBuilder` really extend it. Third, `instance` and `copyOnWrite` are reachable from this package. In the stock runtime those members are not public, so that last point needs a look before I rely on it. If any check fails, the fix belongs in the builder declarations, not in extra casts here.

The same swap is needed in `AmbientMessengerClient`, where the `WifiApTimeoutInfoBuilder` local goes through the same copy-before-write check. After that I should search the project for other `ProtoBuilder` declarations. If nothing refers to it any more, it can probably be dropped, but that is a separate step once the search is clean.

Tests should show that nothing observable moves. For the account list, the built `SyncAccount` messages should carry the same names and serialize to the same bytes as before. For the sync operation, `messageType` 1 should still come with the command populated. When accounts are null or empty, the accounts field should stay untouched. For the error path with `messageType` 4, the resulting `SyncStatus` should have presence bits 8, 1 and 2 set, with `description`, `errorCode` and `message` copied from the error, and the timestamp should be written as well. I'd also like one case where a builder's instance is shared, so that `copyOnWrite` actually fires, to confirm the earlier message is left unmodified.